The WebInterface argument structs, such as zaGetPushNotice_args, refer to the Thrift runtime through short package paths like org.a.b.c, org.a.b.d and org.a.b.f, with single-letter class names. Nobody can tell which runtime type each name stands for. The structs also cannot be used with code that expects the standard Apache Thrift API. These classes should build against the ordinary org.apache.thrift library and expose its usual types in their signatures. Their wire behaviour, ordering rules and Java serialization must stay exactly as they are now.

Today the struct declares that it implements f_2. Its struct descriptor is an l and its field descriptor a c. read and write take a g and throw org.a.b.l. The generic field accessors getFieldValue, setFieldValue and isSet take an m. compareTo falls back on h.a when both identities are set. read and write look up a factory in the static schemes map, keyed by whatever the protocol's C() returns, and cast the result to org.a.b.d.b. writeObject and readObject wrap the Java stream in org.a.b.f.b and then in b. The static block registers the two factories under org.a.b.d.c.class and d.class. Every one of these is a runtime dependency with an unclear name.

From how each name is used, the mapping is consistent. l is built from a struct name, so it is TStruct. c takes a name, a type byte and an id, so it is TField. g is TProtocol, org.a.b.l is TException, f_2 is TBase and m is TFieldIdEnum. h.a compares two struct values, so it is TBaseHelper.compareTo. C() is getScheme(), and org.a.b.d.b is SchemeFactory. The two map keys are StandardScheme and TupleScheme. b over org.a.b.f.b is TCompactProtocol over TIOStreamTransport. I plan to swap these for the org.apache.thrift imports. I will use plain imports rather than fully qualified names in the body, because that keeps the code readable. I am not adding a shim layer that maps the old names onto the new ones. That would keep the unclear names alive and add indirection for nothing.

The metadata types a_2 and e under org.a.b.b are used in the static block to build metaDataMap. I am leaving them as they are here. They probably correspond to FieldMetaData and StructMetaData, but that needs its own look. Some sibling structs also import org.a.b.b.b, which I am leaving untouched as well. Doc comments that name C() or h.a need rewording to getScheme() and TBaseHelper.compareTo, or they will describe code that no longer exists.

The scheme lookup needs the most care. read and write cast the map lookup with no null check. If the protocol reports a scheme class other than StandardScheme or TupleScheme, the lookup returns null and the next call throws NullPointerException. So the keys registered in the static block must be exactly the classes that the Thrift protocols return from getScheme(). The static block also has to keep running before any read or write, as its comment requires. Java serialization must keep going through the compact protocol over a stream transport, so that the bytes written stay the same. TException must still be wrapped in IOException.

This is not a change to one file. The same replacement applies across the sibling argument structs, including zaUserDetail_args, zaBindLandType_args and zaGetPosts_args. There, the deepCopy_2 and fieldForId_2 bridges must return TBase and TFieldIdEnum. The inner standard and tuple scheme factory classes and the _Fields enum probably refer to the old names too and need the same treatment. The project's dependency on the library also has to point at org.apache.thrift.

A test should round-trip a struct through a binary protocol, which selects the standard scheme, and through a tuple protocol. It should check that the identity field survives with its set or unset state intact. It should cover Java serialization via writeObject and readObject. It should pin the compareTo ordering: a different class sorts by class name, an unset identity sorts before a set one, and two set identities defer to TBaseHelper.compareTo. Finally, the generic accessors should accept a _Fields value passed as a TFieldIdEnum.